The switch-account trade screen still reaches into the old BrokerUtils helper to get a broker account's display name. Broker display naming is now exposed as an extension-style call on BrokerAccountModel. This screen should use that, so the old helper dependency can go away.

Right now updateAccountInfo in TradeSwitchAccountFragment sets brokerName's text by calling BrokerUtils.getDisplayName with the BrokerAccountModel. That is the only use of BrokerUtils in this file, which is why the import is there. The display-name logic now lives as getDisplayName on BrokerAccountModel in the unnamed package, probably an extension function. So this call site should call brokerAccountModel.getDisplayName() directly and import that function instead of the utility object. I still need to check that the extension is declared top-level in unnamed, so that importing unnamed.getDisplayName resolves.

The behaviour should stay exactly the same: the same account produces the same label. The manual-trading branch, where isManual() hides brokerAccountNumber, is untouched. I am not changing any other call sites here. Whether BrokerUtils can be deleted depends on other users, which I still need to check. A test should confirm that brokerName shows the same string as before for both manual and non-manual accounts.